The value-conversion switch in PropertySourceAdapter branches on bare integer literals like 12, 2, 11 and 6, and only the trailing comments say which property type each one means. That is easy to misread and breaks without warning if the type codes ever change. The branches should name the property-editor type codes they handle, while every conversion keeps behaving exactly as it does today.

The switch on type turns an incoming object into the value that runCommand expects. Strings are parsed into Integer, Boolean, Float, Long, Byte, Double or Short. A List is wrapped in a Vector because runCommand casts many-valued values to Vector. An enum literal name is looked up on the attribute's EEnum and its instance is used. Each case label is a magic number with a comment, and the codes probably mirror the type constants that PropertyEditorRegistry already defines: INTEGER, REFERENCE_LINK, BOOLEAN, FLOAT, LONG, BYTE, DOUBLE, SHORT and ENUM. I'll switch on those names. Before relying on them I need to confirm that each constant equals the old literal, for example INTEGER as 12 and REFERENCE_LINK as 2, and that each is a compile-time constant so it is legal as a case label. If any value differs, behaviour changes quietly, so this check matters more than anything else here.

While in that area I'll also drop the temporary vectorTmp and assign the new Vector straight to value. The behaviour is the same. The comments that only repeated the type name can go, because the constant names now say it. The comment on lists is worth keeping. The parsing edge cases stay exactly as they are: a non-numeric string still throws NumberFormatException, and any text other than "true" (case ignored) still gives false. A test should feed each type code through the conversion and check the resulting class and value, including the List-to-Vector case and the enum lookup.